Remove the redundant casts to `ReaderEdition?` in `ReplicaEditionArchiveAdapter`. The adapter's item lists already hold `ReaderEdition?` values, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

Three places in the adapter cast an element to `ReaderEdition?` before using it. Two are the `indexOfFirst` lambdas over `items` inside `recyclerView.post`. One finds an edition by `editionGuid` and returns early when the index is -1. The other calls `notifyItemChanged` when the index is not -1. The third place is `onBindViewHolder`, which reads `mList[position]`. The changed code only compiles if `items` and `mList` are already typed as `ReaderEdition?` collections, so the casts are probably no-ops that Kotlin flags as "no cast needed". I want to confirm those declarations before editing.

I'll simply drop the casts and keep the local names, `metaItem` and the explicitly typed `content`, so the lambdas and the `content?.let` block stay as they are. I won't go further and inline `metaItem`; keeping the edit minimal keeps the review easy. Null elements still compare through `?.editionGuid`, so there is no edge case to handle. A test should check that bind and the lookup by `editionGuid` give the same results as before.